Searching the same order term more than once adds a new row to the search history every time, so the history list fills with repeated entries. Each distinct term should be saved only once, while empty input still saves nothing.

Right now, when the pattern `p` finds no match in `trim` and `trim` is not empty, the code inserts `trim` into find_indent_records without checking whether it is already there. So every repeat search adds another identical row. `hasData` already exists to answer that question: it runs an exact `name = ?` query and reports whether a row matches. The simplest fix is to add `!hasData(trim)` to the insert condition. I prefer that to deduplicating when the list is read, because it keeps the table clean.

`hasData` currently strips a long set of punctuation from its argument before querying. That would make the lookup compare a different string from the one being inserted. A term could then be treated as present because its stripped form matches some other stored name. I am dropping the stripping so the check uses exactly the value that gets written. On this path, `trim` has probably already passed the `p` check, so the stripping likely added nothing there anyway. Other callers of `hasData` may still depend on the stripping, and I need to check them.

A test should show three things: the same term searched twice leaves one row, two different terms leave two rows, and empty input leaves none. I should also confirm that `hasData` closes its cursor.